Several names in the PC connection code say something different from what the code does, and that keeps misleading whoever reads or changes it. A field named like a caller number holds a call id. A notification action helper named for "cancel" also builds Copy, Open and Stop buttons. The per-link battery dedup state is called a pending state. A map of in-flight sends is called pending notifications. A Stop Ring broadcast calls something named for ringing. I want every such name to describe its actual role, with no change in behaviour, so the code can be changed without guessing.

In `PcLink` the names and the uses disagree. `pendingState` is cleared to null in `refreshBattery`. The service's battery sender compares the current state against `client.pendingState` and writes it back, so one client's resend doesn't suppress another's. That makes it the last battery state sent to this link, not anything pending, so I'll call it `lastBattery`. `pendingAction` is a `ConcurrentHashMap` built in the constructor. Its name says nothing about what it stores. Its role is probably to record hashes of what has been sent, so `sentHashes`, but I still need to confirm that at its other call sites. `notifySending` looks up a `SendItem` by id in the service's `pendingNotifications`, which holds sends, not notifications. I'll rename that to `pendingSends` in the service and at this call site.

The type names have the same problem. What `PcLink` passes to `StatusHolder.updateStatus` carries the id, the link and a `ConnectionState`. It is a link state update, not a `ChallengeReceiver`, so `LinkStateUpdate` fits. `ServiceTask2` is run on the main executor when a "decline_call" action arrives, and in a few service paths, so `CallTask` is more honest. That is worth checking against its body. `SessionHandler(9, service, this)` goes into the `PcSession` constructor. I'd name it `DialTargetLookup`, provided its body confirms it resolves dial targets.

`TransferNotifier.buildCancelAction` just wraps a titled `PendingIntent` in a `Notification.Action` with no icon. It is used for "Copy" and "Open" on text from the PC, for "Stop" when the phone rings, and for "Cancel" on transfer progress. `buildAction` describes it. In the service, `callerNumber` is documented as the id of the call being reported ("call-<ms>"). `sendCallEvent` passes it as the first argument of `callMessage`, so it becomes `callId`, and the comment there gets reworded to match. The `StatusHolder` hooks are misnamed too. `telephonySink` is what `ShareActivity` calls to check share state, so it becomes `shareCheck`. `statusFlow` and `linkFlow` point at `shareTo` and `sendFiles`, so they become `shareTo` and `sendFiles`. `readyListener` is what `ActionReceiver` invokes to cancel a transfer by id, so it becomes `cancelTransfer`. The STOP_RING branch calls `RingPlayer.postRing`, which reads as the opposite of its job, so it becomes `postStop`. `Checksums.formatSize` formats byte counts for display, so it moves to `FileText`.

I considered leaving the names alone and adding comments. Some comments already exist, like the one describing the call id, and they contradict the field name. A comment doesn't follow the name to the call sites. Renaming is cheap and touches no logic, so that's the fix.

This spans several files. Every reader of each renamed field or type must move together: `RingPhoneTask`, `ServiceCommand`, `ServiceTask`, `ShareActivity`, `ActionReceiver` and `TransferNotifier`, plus whatever else references `sentHashes` or the `StatusHolder` properties. Because the service is Kotlin with `@JvmField` and the callers are Java, the Java side accesses the fields directly, and a missed rename will fail the build. I should also look for anything that finds these names by string, such as reflection, saved preferences or serialized keys. If any exists, a rename would quietly change behaviour.

Nothing should change at runtime. A test should pin down that battery updates are still sent per client and suppressed only when that client's last state matches. A test should also confirm that `sendCallEvent` sends nothing until a call id is set, and that the id is cleared when the call goes idle. Notification actions should keep their titles and intents. Stop Ring should still stop the ring, and the transfer Cancel action should still invoke the registered cancel hook before the transfer is marked cancelled.